Every field test opens its screen from a menu code the same way. It builds a blank Activity, calls ActionHelper.action, takes the started Intent, checks its target class, and builds that activity. This five-line block is copied across the tests, and some copies skip the class check. Opening a screen from its menu code should be one uniform call that always checks the target.

Today PositionTest opens AllPeoplePostionListActivity for "rp_wq_gpstracking". It builds a plain Activity as the menu and runs ActionHelper.action with the code and title. It reads shadowOf(menu).getNextStartedActivity(), asserts the component class name, and then builds the target with Robolectric. The same sequence appears in PlanTest, ApprovalTest, MapTest, TaskTest and AttendanceTest. In TaskTest.tasks and AttendanceTest.explainsAnEntry the assertion is missing, so a wrong menu mapping there would only show up later as a cast or view failure.

I am moving the sequence into the shared Field test helper, which already provides grant(), as Field.open(code, title, Class). It returns the built activity of the requested type and always asserts the target class. A generic Class parameter keeps call sites typed without casts. I prefer this to a JUnit rule or a base class because these tests already call Field statically. PositionTest then no longer needs the Activity or ActionHelper imports. The Intent import probably stays only if it is used elsewhere in the file, which needs a look. The behaviour to keep is that a code which starts no activity, or starts the wrong one, fails at open with a clear assertion.